Several fragments, this event list screen among them, spell out Kotlin runtime types in full at every use: the intrinsics null checks, the lambda base class, the one-argument function interface, the unit value, the lazy type and the reflection helper. This makes otherwise short lines long and hard to scan, most visibly in the click handler, the title observer and the view-model setup in the constructor. I want these references written by their simple names, the same way across the affected fragments. The fragments must behave exactly as they do today. Nothing the user sees, taps or has tracked should change.

Today `EventListFragment` reaches every Kotlin runtime type through its full package path. `onViewCreated` calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The two local classes, `NewsClickHandler` and `TitleHandler`, extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, and both return `kotlin.Unit.INSTANCE`. The constructor builds a `kotlin.Lazy` owner and passes `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(EventListViewModel.class)` into `createViewModelLazy`. Nothing is wrong with how this runs. The problem is only readability: the package paths hide the parts that matter, like the tracking calls, the link opening and the header title update.

The fix is to add single-type imports for `Reflection`, `Lambda`, `Intrinsics`, `Function1`, `Unit` and `Lazy`, then use the simple names everywhere. I'm choosing explicit imports rather than wildcard imports of `kotlin` or `kotlin.jvm.internal`. Explicit imports make each dependency visible and keep the chance of an accidental name clash small. I'm leaving `kotlin.LazyKt.lazy` and `kotlin.LazyThreadSafetyMode.NONE` fully qualified for now. They appear only once, in the constructor, and keeping this pass to the six types the task names keeps it easy to review. That same line of reasoning is why this file doesn't get `Function2` or `Pair` imports. The filter fragments probably use those, but nothing here needs them.

The main risk is a name clash. A single-type import fails to compile if another single-type import in the file brings in the same simple name. It also silently changes meaning if code relied on a same-package class being found by that simple name. So I need to check this file's existing imports and the `vn.elveza.ui.event.list` package for anything called `Lazy`, `Unit`, `Lambda`, `Function1`, `Intrinsics` or `Reflection`. `ViewModelLazy` is a different name and is fine. Inside the local classes, the simple names now resolve through the compilation unit's imports. Nothing nested declares a conflicting type, so their meaning doesn't change.

Behavior has to stay identical, and the ordering inside `NewsClickHandler` matters here. `trackEvent` with "campaign_event_go_detail" and `trackAdjustEvent` with "cgdbxd" still run before `DbUtil.openLink`, so every tap is still recorded. The check-message strings stay as they are, including "requireContext()", "news" and "view". The `super.onViewCreated` call still comes before any binding access. The status-bar color, adapter wiring and item decoration stay untouched. Since only how names are written changes, the compiled output should be the same.

The same cleanup applies to the other fragments that create view models the same way: the supplier collection filter, post filter and product-of-supplier filter fragments. Each gets the imports it actually uses, and each has its `Lazy`, `Reflection` and `Intrinsics` references shortened. For each of those files I need to repeat the clash check against its own imports and package. There are probably more fragments with the same pattern that deserve the same treatment.

For verification, a clean compile is the main guard, because a clash between imports or a missing import fails the build. Beyond that, a test should confirm three things. First, tapping a news item records both tracking events and then opens that item's link. Second, the title observer updates the header title. Third, the view model still resolves through the fragment-scoped owner. Any of these changing would mean the refactor broke something.